The countdown label on the task item has a fixed 70dp width, so longer strings such as "限时 3天 05:07:09" get clipped. The label should be at least 70dp wide and grow to fit its text. The countdown code also needs to match the current return type of the day/hour/minute/second helper.

The countdown TextView is configured with adaptionSize(width = 70.dp.toInt(), adaptHeight = false), which pins it to exactly 70dp. The onTick text puts days, zero-padded hours, minutes and seconds together, for example "限时 3天 05:07:09". Once days appear, that can exceed the fixed width in the bold 3XL size. I want 70dp to act as a floor rather than a cap, so I'll pass minWidth instead of width. That keeps the short-label layout as it is today while allowing the wide case to expand. Centered gravity and zero padding stay unchanged.

In onTick, diff is declared as a LongArray, but DateUtil.tryMillisToDHMS appears to return a List<Long> now. I'll retype it. getOrNull(0) works the same on a list, so the empty-slot fallback still holds. The forced !! stays as it is. A test should check that a multi-day countdown renders untruncated and that a short label still measures at least 70dp.